The GrowthBook experiment-viewed tracking callback, along with several other classes, builds its maps through a project-local MapUtil helper instead of the Kotlin standard library. The wanted outcome is that these call sites use the standard collection functions directly, so the code stops depending on a home-grown duplicate and behaves the way Kotlin callers expect.

In GrowthBookCallback, the tracking branch fills a two-element pair array with "experiment_id" and "variation_id". It turns that array into a map with MapUtil.mapOf and passes the map to analyticsTracker.track as an "experiment_viewed" AnalyticsEvent. MapUtil is probably a thin local wrapper around the Kotlin collections helpers. The same wrapper is used in ThemeSupport, TrackingRecord, WindIconMap and BundleSaver, so I plan to retire those call sites together. I am switching to kotlin.collections.MapsKt.mapOf, which takes the same vararg Pair array, so the call stays a one-for-one swap and needs no adapter.

I only need to add the MapsKt import and change the single call here. The pairs, the event name and the return of Unit.INSTANCE stay the same. Whether MapUtil can then be deleted still needs a look, because TrackingRecord keeps calling MapUtil.plus. A test should check that the tracked event carries exactly the experiment_id and variation_id entries, with the values coming from the experiment key and result.getVariationId().